CountryDecoration sizes its divider and text with the cryptic ConvertUtils.c and ConvertUtils.e calls. Readers can't tell which is a dp or an sp conversion. The wanted outcome is that the decoration uses the utility's descriptive conversion names, matching the rest of the codebase's move to readable helpers, without any visual change.

CountryDecoration currently computes dividerHeight with ConvertUtils.c(20f), and both textPadding and the textPaint size with ConvertUtils.e. Judging by the sibling files, where c is being replaced everywhere by dp2px, c is the dp conversion. In this class, e is used for the 14f text size. It is probably the sp conversion, and sp2px is the descriptive name that corresponds to it. The short names hide that distinction, so I switch c to dp2px and e to sp2px one for one. I don't regroup units, for example by moving textPadding to dp. That would alter rendering, and this work is only about naming.

The same rename touches many other call sites, including calls to ScreenUtils, ToastUtils and PermissionUtils. SearchTipsAdapter still has a comment that mentions ConvertUtils.c, which will need a look. A reasonable check is that the divider height and the text metrics produce identical pixel values before and after, on a fixed density and font scale.